The message tests only exercise MessageModel's data side: loading from the Room cache or from the paged network listing. Nothing checks that a loaded message actually reaches the screen through the message list adapter. Nobody verifies that a row shows the text the action listener supplies, or that tapping a row calls back into that listener. A regression in the item binding or the click wiring would go unnoticed. I want a test covering that path: load messages, show them in a list, check the first row's content text, and check that a tap reaches the listener for that message.

Today MessageTest signs in a stub user, builds a MessageModel, and checks the PagedList it loads. It compares ids between the network load and the cached load. That covers paging and caching but stops at the data. MessageListAdapter, the MessageItemBinding layout, and the MessageItemHandlers.MessageActionListener callbacks are never driven. So the contract between a row and its listener is untested: the listener supplies the row's content text, and the listener receives the taps.

I'll write one more test in the same style. It reuses the existing signIn, load and await helpers, and it takes its data from the same non-cached network load. The listener interface may have several methods. Some probably return Editable for display, and others are probably click callbacks. I don't want to hand-write an implementation that breaks whenever a method is added, so I'll use a java.lang.reflect.Proxy. Any method returning Editable answers with a SpannableStringBuilder holding the method name and the message id. Every other call is recorded into a list as method name plus id, and returns null. This lets me assert exactly which method produced the text and which one the tap hit, tied to the specific message. It assumes every listener method takes the WiderMessage as its first argument, so that needs a look across the interface.

For the view side, I'll set up a plain Activity with Robolectric. I'll put a RecyclerView with a LinearLayoutManager in it, attach the adapter, and submit the list. The adapter diffs asynchronously, so I'll use await until the RecyclerView has children rather than reading them immediately. I'll get the row's binding with DataBindingUtil.bind on the first child. That probably returns the binding already attached to the view, so its contentText field can be read directly. Then I'll call performClick on the row view itself.

The test should pin down two things. First, the first row's contentText reads "getContentText" followed by the first message's id. Second, after the click, the first recorded call is "onItemClick" followed by that same id. If the click handler is attached somewhere other than the root view, the test will show it. None of this needs changes in production code, only new imports for the Android view, reflection and test classes.